The language-options holder for a country keeps its list of language ids in a field named "countries". That name reads as if it held countries. The country preference listener and other callers are confusing to follow as a result. Rename the field and related parameters so the names say what the values are. Behaviour must stay exactly the same.

When the country preference changes, CountryPreferenceListener saves the value under "countryPref" and sets it as the summary. It then loads LanguageOptions for the matching country id. For each entry in languageOptions.countries it calls database.getLanguageName, which builds the values for the "language" ListPreference. The entries are really language ids, and the javadoc on LanguageOptions already calls them that, so the field name "countries" is misleading. I am renaming the field to "languages" rather than only adding a comment, because every reader of the field benefits from the clearer name.

Because the field lives in SettingLanguageActivity.LanguageOptions, every reference to it has to change together. That includes the inline comment in this listener and the SettingLanguageOptions subclass, where the constructor parameter and the backing list become languages and languageItems. While I'm here I'm also renaming the vague callback parameter "o" to "newValue", both in this listener and in the anonymous listener in SettingLanguageActivity. Other uses of LanguageOptions.countries elsewhere in the project probably exist and still need a look, or the build will break. A test only needs to confirm that the language list built for a given country is unchanged.